The infrastructure test exercises the message lookup page for page keys and the "general" scope, but it never checks the global "framework" scope. That scope is backed by the shared q70/framework file. Messages from it, with argument substitution, should be verified so a regression in global lookups is caught.

The test in Q70InfraestructuraAplicacionTest calls ServidorEjemplo.get on /mensajes.jsp and asserts on the rendered text. Today it covers a page key, a message looked up by code in the "general" scope, and a clave, and it checks that a missing message falls back to its key or code. Nothing touches the "framework" scope. That scope reads the global q70/framework resource rather than application bundles, so a broken path or a failure to substitute arguments would go unnoticed.

I'm adding one request with ambito=framework, codigo=framework.error.general and an argumento value that is easy to spot, x21a. The assertion checks the full formatted sentence, so a wrong text or a wrong placeholder position fails the test. This belongs next to the existing scope checks and before the missing-message case. I still need to confirm that the bundle's text for framework.error.general matches that sentence exactly.